The app code refers to the jsbridge library's types by short, unclear names: a handler interface `a` with method `a`, a callback type `e`, and a chrome client `c`. These names are hard to read and break whenever the library's real API is used. Call sites, such as the quiz page's "pay" handler and the video chrome client, should use the library's descriptive public names, so the code compiles against the real jsbridge API and is readable.

Today this fragment imports `com.github.lzyzsd.jsbridge.c` and extends it for `VideoChromeClient`. It registers the "pay" handler as an anonymous `com.github.lzyzsd.jsbridge.a` that overrides `a(JSONObject, e)`. The handler's logic is simple. When `mEnablePay` is set and the data has a non-empty "product_id", it calls `requestOrder` with that id. None of that logic needs to change. The trouble is purely naming: the opaque identifiers don't say what they are and won't match the library's public API, `BridgeHandler`, `CallBackFunction` and `BridgeWebChromeClient`. I'm swapping each reference for its descriptive counterpart. The override becomes `handler(data, function)` so it still overrides the interface method, and the inner `VideoChromeClient` class extends `BridgeWebChromeClient` with the same `BridgeWebView` constructor argument.

I could alias or wrap the old names, but that would keep two vocabularies alive. A direct rename is cleaner. The same rename has to happen everywhere the short names appear. `WebViewHelper` uses them for "unloadComplete" and `AppWebView` for its anonymous chrome client. Other users probably exist and still need a look, or the build will fail. The `handler` method must be spelled exactly right: if it isn't, the anonymous class won't compile, because it is then no longer implementing the interface. A test should pin down that calling "pay" with a valid product_id still triggers `requestOrder` only when payment is enabled. It should also check that an empty or missing id does nothing.